The drag handler that resizes a rectangle by moving one of its corners works on a project-local rectangle type, Rect2. The Compose code around it passes and stores androidx.compose.ui.geometry.Rect. Layout coordinate helpers, drawing canvases, scroller and shimmer state, and lookahead placement are all moving to the Compose type. This handler should also read, clamp and write back Compose Rect values in its bounds state and limits. The clamping behaviour must stay exactly as it is: corner selection, minimum size offset and limit bounds.

DragBoundsClamp is a Function1 that receives an Offset3 drag delta. Its mode byte picks which corner moves: 0 moves the top-left, anything else moves the bottom-right. It unpacks x from the high 32 bits of packedValue and y from the low 32 bits as float bits, and adds them to the current edge. It clamps so the rectangle keeps at least `offset` of size against the opposite edge and stays inside `limits`. Then it writes a copy back into boundsState. Every read of boundsState's value is cast to Rect2. The limits field and the constructor parameter are also typed Rect2.

The wider work is moving geometry onto androidx.compose.ui.geometry.Rect. Other places are switching now: getLocalBounds and getBoundingBox return it, drawRectWithPaint takes it, ShimmerState and ScrollerState hold it, and LookaheadModifierNode.lookupPlacement returns it. Once those producers hand out Compose Rect, the MutableState feeding this handler will hold Compose Rect instances. The Rect2 casts here would then throw ClassCastException at the first drag. So the handler has to use the same type as its neighbours. Otherwise the whole migration breaks at runtime even though it compiles.

I import androidx.compose.ui.geometry.Rect and retype the limits field and constructor parameter. I also retype the local `current` and `current2` and every cast on boundsState.getValue(). The two write-backs currently call Rect2.copy with a trailing int mask: 12 in the top-left branch and 3 in the bottom-right branch. The masks suggest 12 keeps right and bottom, and 3 keeps left and top. These become calls on the Rect type with the same arguments. I should confirm the Rect class used here has a static copy with that shape and mask meaning, the way ShimmerState relies on Rect.EMPTY and ScrollerState on Rect.ZERO. An adapter that converts between the two types is the other option the code suggests. I'd rather not, because it would leave two rectangle types alive and add an allocation per drag event.

Edge cases stay where they are. In mode 0, x is clamped first against right minus offset and then against a lower bound. A conflict between the two is resolved in favour of the later bound, and the same goes for y. In the default mode, x2 is first raised to left plus offset and then capped by a maximum, again with the later check winning. None of that order changes. The field names left, top, right and bottom also have to match on the Compose type, which I expect they do.

Other things need to line up too. Whoever constructs DragBoundsClamp has to pass a Compose Rect for limits. Whatever seeds boundsState has to store one, or the casts fail. Those call sites need checking across the project. The handler still takes Offset3 for the delta, so the offset type is out of scope for this step.

A test should build the handler in both modes with a known limits Rect, offset and starting bounds. It should feed packed deltas and assert the resulting Rect. Cases to cover are a free move, a move that hits the minimum-size clamp, and a move that hits the limits clamp. Mode 0 should leave right and bottom untouched, and the default mode should leave left and top untouched. The test should also confirm that the value written to boundsState is the Compose Rect type.